Code that only holds an application context cannot get a TFTP client for a particular CLU today. The stand-alone JavaFX tools (configuration download, firmware upgrade) run without a workbench project and need one. The context should hand out the TFTP client for a CLU, given its IP address and serial number.

IAppContext today gives callers the project DTO, device names, parent FwDevices, the data and network contexts, and the TelnetConnectionManager. It gives them no way to reach a CLU over TFTP. The new stand-alone tools build their own LocalAppContext, which owns a NetworkContext and a TftpClientManagerFX. The firmware and config views that talk to a CLU should ask the context for its client rather than create a manager themselves. Otherwise they would have to know whether they run in the workbench or stand-alone. So I am adding getTftpClient(String ipAddress, long serialNumber), which returns ITftpClient.

Every IAppContext implementation now has to provide this method. LocalAppContext can delegate to its TFTP manager, and the workbench context needs checking so it returns its own per-CLU client. A test should check that the same address and serial number give a usable client for that CLU.